The GUI helper class that builds launch-configuration tab widgets passes a bare `0` as the style argument when it creates composites, labels and the file-text control. Elsewhere in the same class, styles are written as named SWT constants such as `SWT.BORDER`. A reader has to remember that zero means "no style bits", and the class reads inconsistently. The request is for every default-style widget creation in this helper to state its intent explicitly with the standard SWT "no style" constant. Behaviour should stay exactly the same.

Several factory methods in GuiHelper build widgets with a literal `0` as the style. These are `createMainPane` for its Composite, `createText`, `createCombo` and `createLabel` for their Label, and the file-text helper for both its Label and the `VariablesFileText` instance. In the same methods, the text widget already uses `SWT.BORDER`, so the class mixes magic numbers with named constants. `SWT.NONE` is defined as zero in SWT, so swapping it in changes no runtime behaviour. It only makes clear that no style bits are requested.

I could add a local constant or a small helper such as "newLabel(parent)", but SWT already provides the idiomatic name, and the rest of the class speaks in SWT constants. Using `SWT.NONE` directly is the least surprising choice. `SWT` is probably already imported because `SWT.BORDER` is used, so no import change should be needed, though I'll confirm when editing. For `VariablesFileText`, the second argument is the widget style, so it is the right slot for `SWT.NONE`. The separate `styleFileDialog` argument is passed through untouched, as are the empty initial path and the 22-pixel height hint. I'll also grep the class for any other `, 0)` style arguments so the cleanup is complete. I won't touch unrelated numeric literals like grid spans.

Nothing observable should change. The existing tests and a manual look at the tabs should behave identically. A test, if one is wanted, would only pin that the created widgets report a style without extra bits, for example that a created label's `getStyle()` matches one created with `SWT.NONE`. That holds equally before and after, so it mainly guards against future accidental style changes.